The interstitial listener callbacks name their parameter `ph`, which says nothing about what is passed in. The parameter should read `interstitial` in the interface, and that name should show up in its implementations. Implementers copy that name into their own code, and the examples should read clearly.

Right now IGardaNorInterstitialListener declares loaded, failed, shown, clicked and closed, each taking a GardaNorInterstitial named `ph`. The name is unclear and leaks into every implementation: the test's anonymous listener, ExampleActivity, and GardaNorAuto all mirror it. For example, GardaNorAuto calls `ph.show()` and `ph.onDestroy()`. I want the interface to say `interstitial` so that generated implementations and javadoc read naturally.

This is purely a rename of parameters. Java parameter names are not part of the method signature, so nothing breaks for existing implementers, and behaviour doesn't change. Still, I'll update the known implementers for consistency. One edge case is shadowing. ExampleActivity and GardaNorAuto both have an `interstitial` variable in scope. Inside the callbacks the parameter will shadow it, so calls like `interstitial.show()` will use the passed instance, which is the intended one. Other implementers probably need a quick look too. The existing tests that record events should still pass unchanged.